The custom views in this module reach the shared asset helper, AssetUtils, through several different packages. This screen imports it from app.core.common.util, while sibling screens import it from app.core.lib.util or app.lib.core.util. The same helper calls (bitmap loading, dp conversion, audio playback, screen-destroy hooks) are spread across these import paths. I want every screen to use one shared helper in the core package, with the same behaviour as today, so the views build against one source. Otherwise each new screen copies whichever import its template happened to use.

Right now this view, CustomView8a, imports AssetUtils from app.core.common.util and leans on it for almost everything outside layout inflation. It loads bitmaps with loadBitmapFromPath for the coal, fire, tar, gas and coke images. It parks the processing label with getPixelsForDpX(-100) and drives the caption slides with getDpAsPixelX. It registers a ScreenDestroyListener through setScreenListener that calls disposeAll and releaseMediaPlayer. It then calls forceGcAndNotify, plays the narration with playAudio, and plays a click sound with playSfxSound in each circle's click handler. None of that logic is wrong. The problem is where it comes from. Sibling views such as CustomView7 and CustomViewNPsc15 import a class of the same name from other packages, so the module has no single helper it agrees on.

The fix I want is to point every view at one helper, app.core.ResourceUtil, and change only the qualifier on each call. I'm not touching arguments, timings or call order. This view keeps its 500 ms fade at 8000, 8150 and 8300 ms, its processing-label slide at 1000 ms, and the 150 to 110 dp rise in slidedownAnimation.

I considered leaving thin forwarding classes under the old package names so the views could stay as they are. I'm rejecting that because it keeps three import paths alive and hides which one is real. A static import of the helper's methods would cut the churn, but the rest of the code calls these helpers with the class-qualified form. It also makes the nested ScreenDestroyListener reference awkward. A plain rename at each call site keeps the change mechanical and easy to review.

There are things I have to be careful with. The new class must expose every member these views use with the same signatures: the nested ScreenDestroyListener interface with onScreenDestroy, playAudio taking a MediaPlayer.OnCompletionListener, and createColorStateDrawable for CustomViewNPsc15. This view uses both getPixelsForDpX and getDpAsPixelX. They look alike, but I'm keeping each call on the one it already uses. If the two compute different values, merging them here would silently move the processing label, which is set with one and animated from the other. The destroy-listener bodies also differ in order between views: this one disposes before releasing the player, while CustomViewNPsc15 releases first. I'm keeping each as it is.

Beyond this file, every view in the module that references AssetUtils needs the same treatment, including the ones I haven't opened yet. The old helper classes probably become unused afterwards. I still need to check whether anything outside these views depends on them before removing them. I also still need to look at whether the new helper holds the same static state: the registered screen listener, the media player, and the sfx sound. If it doesn't, playAudio's completion callback or releaseMediaPlayer could act on a different player than before.

For checking, the module must compile with no remaining AssetUtils import, which a search can confirm. On a device this screen should still show its images in the same places and play the narration. Tapping a circle before the narration ends should do nothing, since the listeners are attached on completion. Taps afterwards should play the click sound and show the detail panel. Leaving the screen should stop the audio without a leak or crash.